The Robolectric tests that start MainActivity2 through Host.start() leave things running after they finish. Some tests, such as StartTest, ApiDataTest, DialogsTest, MenuFragmentTest and NoInternetTest, never stop the activity at all. Others only pause it, or stop it without destroying it. So receivers, VPN state listeners, the radar's scan and the tunnel can carry over into the next test and make it flaky. Every test that starts the app should fully leave it afterwards, in one consistent way, so that each test starts clean.

Host.start() builds MainActivity2 with Robolectric.buildActivity(...).setup() and hands the controller back. Each test class then handles teardown itself. RadarHostsTest and WifiStateReceiverTest keep the controller in a field and only call pause(). LicenceTest calls pause().stop(). ConnectTest does pause().stop().destroy() and also calls Host.vpn.stopVPN(). Several classes that call Host.start() have no @After at all. A paused activity can still have registered receivers and VPN state listeners, and the VPN service can keep its tunnel open. Because Robolectric runs test classes in one JVM and Host holds static state, whatever a test leaves running can reach later tests.

I will have Host keep the controller it creates in a static field and give it a stop() method. That method runs pause().stop().destroy() on the last activity started, clears the field, and calls stopVPN() when vpn is set. This is the fullest teardown ConnectTest already uses, so every test gets the same one. The other option is to copy that sequence into each test's field and @After. That is what caused the drift in the first place.

For RadarHostsTest, I drop the ActivityController field and its import and chain .get() straight off Host.start(). The @After calls Host.stop(). Clearing the static hosts in @Before stays as it is. Host.stop() must be safe when no test in the class started an activity, so I check the controller for null. Setting it back to null means a second call does not destroy the same activity again. The tests should still pass with the fuller teardown. In particular, the radar must still search again on the next start once the activity has been destroyed rather than only paused.